The "cut" hotkey on a page does nothing useful today. It only tells the user that the hotkey is unavailable. It should behave like a real cut. The contracts of the selected rows should go to the ticker clipboard, the same way the copy action puts them there, and those rows should leave the current page. Without this, users can't move instruments between pages using the keyboard.

Right now PageEditCut overrides execute. It looks up the source window's HotkeyHandler and calls showUnavailableForHotkey, so the cut never happens. The session page manager now has a ticker clipboard and a copy method that takes rows. I want cut to reuse that path rather than build its own clipboard logic, so that whatever copy puts on the clipboard is exactly what cut puts there. I'll override performAction instead of execute. It acts only when the component is a RowSelectionTable. It reads the selected row objects and returns early when there are none. It then calls context.pageManager().copy(rows), gets the current page, removes each row from the page model, and fires fireTableDataChanged on the table's data model when a table exists.

There are some edge cases. A null current page means nothing is removed. Also, copy skips rows without a contract, but cut still removes those rows, which is probably acceptable but worth checking. The ActionTags and HotkeyHandler imports are no longer needed. I should check that performAction is actually reached for this action through the base class. A test should pin down that the clipboard holds the selected contracts in order, that those rows are gone from the model, and that an empty selection changes nothing.